The camera screen's composable misbehaves when Compose decides it can skip it. On the skip path it does not tell the current composer to skip, so the composition can get out of step on later passes. Its observation of the view model's UI state is also a long hand-written block of slots and collectors that is hard to trust or maintain. The screen should skip cleanly when its inputs are unchanged and should track the view model's UI state through the standard Compose mechanism, updating as the state changes.

When the changed bits and `composer.h(viewModel)` say nothing changed and `composer.A()` allows skipping, the body calls `R()` on `yorkshire.systems.lento`, a class whose purpose is unclear. It does not call it on `composer`. So the composer that is building this group is never told to skip to the group's end. I think that leaves the slot table out of step for this group, and it can surface as odd recomposition bugs. The fix there is plain: call `composer.R()`.

In the other branch the UI state is collected by hand. The code reads `viewModel.d` and its current value, and stores a `d_2` collector keyed on `g5.j_2.I` and the flow. It stores a `MutableState` made with `a0_2.r`, then stores a `y2_2` producer and launches it with `a0_2.f`. Each slot is rebuilt only when its inputs change or it holds the `l_2.a` marker, so any mistake in keying keeps a stale capture alive. I would rather not patch that chain. I'll replace it with one `SnapshotStateKt.collectAsState(viewModel.getState(), null, composer, 0, 1)` call and cast the result to `MutableState` as before. That keeps the later code using `uiState` unchanged.

This needs the view model to expose its state flow through `getState()`, so that class has to change too. `empty` is still needed by the later slot checks, but it is now typed `Object` because nothing here uses the `b1_2` type any more. A test should check two things. First, a recomposition with an unchanged view model skips without corrupting later slots. Second, pushing a new value into the view model's state flow updates what the screen renders, including the first value shown before any emission.